Many caps in the social and life-expression logic are written as bare numbers inside the code that uses them. Examples are how many social perception records are kept, how many private belief exchanges and repair intentions are stored, how many memory fragments survive consolidation, and how many auto moments or active chats a friend may produce per day. The same cap often shows up in several places, so changing one limit means finding every copy, and the copies can drift apart. Each of these caps should be defined once under a clear name, and every place that enforces it should use that definition, with no change to current behavior.

Today the retention and cadence rules in this file use hardcoded literals. appendSocialPerceptionRecords defaults its limit parameter to 120. advancePrivateBeliefExchanges checks acceptedExchanges.size < 8 before planning a new exchange, and later normalizes the list with take(8). normalizeRepairIntentions keeps 12 entries. consolidateSocialMemory keeps 80 fragments, sorted by end time and then salience. The four candidate selectors each filter friends with a per-friend daily count below 2: selectProactivePrivateChatCandidate, selectAutoMomentCandidates, selectPersonaFallbackActiveChatCandidate and selectPersonaFallbackMomentCandidate.

The risk is in the repeated literals that mean the same thing. The 8 in advancePrivateBeliefExchanges appears twice, once as a gate and once as a truncation. If someone changes one and not the other, the function can plan an exchange and then silently drop it, or stop planning before the stored list is full. The 2 in the selectors is worse, because it stands for two different policies: the daily active-chat cap and the daily auto-moment cap. They happen to be equal now, but nothing in the code says so.

I'll give each cap its own named value. The per-module limits become socialPerceptionMaxRecords, privateBeliefMaxStoredExchanges, repairIntentionMaxStored and socialMemoryMaxFragments. The daily caps move onto LifeExpressionCadence as activeChatDailyLimit and autoMomentDailyLimit, because that object already owns cadence policy. The related change there replaces take(2) on message segments with activeChatMessageBurstLimit, so the pattern stays consistent. The two private-chat selectors use activeChatDailyLimit, and the two moment selectors use autoMomentDailyLimit. That pairing matters: one shared "2" constant would tie the two policies together again. I considered passing the limits in as parameters everywhere, as appendSocialPerceptionRecords already does with limit. That would widen every call site for no present need, so that function keeps its parameter and only its default changes to the named value.

The values have to stay exactly as they are: 120, 8, 12, 80, and 2 for both daily caps. Otherwise this stops being a refactor. The comparisons stay strict less-than, so a friend with a count of exactly 2 is still excluded. The private-belief gate keeps its cooldown condition unchanged. The new declarations need to be visible from this file; probably top-level vals next to the related helpers, plus members on LifeExpressionCadence. Declaring them as const val where possible keeps the default argument cheap and unsurprising. I also need to check whether other files still use bare copies of these numbers, for example persistence trimming or UI hints, and point them at the same names.

Edge cases are mostly about the order of truncation. In advancePrivateBeliefExchanges, the stored list is sorted by notBeforeMillis and then by descending score before take, so a just-planned exchange can still be cut. The existing comment says it still appears in newExchanges, and that stays true. In consolidateSocialMemory, narratives are kept only when their source fragment survives the cap, so the fragment limit indirectly controls narrative retention.

Tests should pin each limit at its boundary using the named value, not a literal. appendSocialPerceptionRecords returns at most socialPerceptionMaxRecords. advancePrivateBeliefExchanges plans nothing once privateBeliefMaxStoredExchanges exchanges are accepted and never returns more than that. normalizeRepairIntentions and consolidateSocialMemory truncate at their caps. Each selector excludes a friend whose daily count equals its limit and includes one whose count is one below it. A separate assertion that the constants equal their current numbers guards against accidental behavior changes.